The helpers in TextUtil that decide where words end carry names that say the opposite of what they do. `isWordCharacter` returns true for separators, punctuation and symbols, and `isWordLetter` does the same without the apostrophe rule. Their callers store the results in equally misleading names: `newline`, `punctuation`, `letter` and `word` in the dictionary loader, and `wc` in the keyboard service. This makes the phrase-learning logic and the commit-on-break logic hard to read and easy to break. The names should match the meaning, with behaviour left exactly as it is.

In `readWordsFrom`, each line from the reader is walked character by character. A flag records whether the current character is a break given the previous character. If it is a break and the previous character was not one, the line read so far plus a trailing space goes to `splitAndTrimWords` with `nCols`, and a non-empty last slot is added with today's day number. As the code stands, the flag is called `newline`, the previous character is called `punctuation`, the line is called `letter` and the accumulator is called `word`. `isWordCharacter` returns true for separators and punctuation, so a condition like "newline && !isWordLetter(punctuation)" reads as nonsense, even though it correctly means "first break after a non-break character".

I'm renaming the predicates to `isWordBreak` and `isBreakCharacter`. Their bodies keep the same type test, the same `curr >= 32` bound and the same exclusions for '@', '-', '_' and the apostrophe rule. Only their local variable names and the doc note referring to the sibling change. In the loader the locals become `atBreak`, `previous`, `line` and `lineSoFar`, and the Javadoc follows. Inverting the predicates instead, to fit the old names, would flip every call site and risk logic errors. A pure rename keeps behaviour identical.

Every caller has to move with the rename. That includes the word-splitting loop in TextUtil and, in KeyboardInputService, both the punctuation-sound check and the `wc` flag in `onKey`, which becomes `wordBreak`. Any other callers in the project still need a search. A test should pin down that "the cat sat." with two columns still adds "the cat" and "cat sat". It should also check that runs of spaces add nothing twice, that a final word with no break after it on its line is skipped, and that an apostrophe after a space counts as a break.